ControllerAuditLogger has some small pieces of leftover clutter. It keeps a static ObjectMapper field, and the only visible use of that field is its own declaration, but building it still pulls in ObjectMapperFactory and Jackson imports. Its private helper for creating customizer instances has a misspelled name, getCusomizerInstance. This is a cleanup pass across the audit library, so the class should have no unused field and no unused imports, and the helper name should be spelled correctly. Audit logging before, after and on exception in controllers must behave exactly as it does now.

ControllerAuditLogger is a @RequiredArgsConstructor class. It holds an AuditEventLogger, the application URI and other collaborators. For each controller invocation it looks up an @AuditEventCustomize annotation with AnnotationFinder, and if it finds one it builds a customizer through the private getCusomizerInstance helper. It then passes the current event from AuditEventContextHolder through beforeController, afterController or onException. The class also declares a private static final OBJECT_MAPPER built by ObjectMapperFactory.create(). Apart from that declaration I find no use of OBJECT_MAPPER in the class, so it costs a factory call when the class loads and brings in two imports for nothing.

My plan is to delete the field along with the ObjectMapperFactory and com.fasterxml.jackson.databind.ObjectMapper imports. Before I do, I want to search the class once more for any other use of the mapper, so the build does not break. The other option would be to keep the field and start using it somewhere, but nothing in this class serializes anything, so removing it is the honest fix. ObjectMapperFactory itself probably still has callers in other classes, so it stays.

The helper rename to getCustomizerInstance is local. The method is private, so its only callers are the three customization points, and all three update together. No reflection or subclass can depend on the old name, and its body stays the same. It still calls getConstructor(), which finds only a public no-argument constructor, and it still creates a new instance for every event. This goes together with similar tidy-ups elsewhere in the library: a stray semicolon after an inner class in AuditedOutcome, a needless clone() on the DiffFlags in JsonPatchDiffProvider, and clearer variable names in RequestAuditService and RetryInterceptor. None of these change what the code does.

Since behaviour should stay identical, existing tests are the main guard. They should show that a controller method annotated with @AuditEventCustomize still has its customizer applied on the before, after and exception paths, and that the audit event reaches AuditEventLogger as it does today. If no test covers the case of a customizer class without a public no-arg constructor, I would pin that down too, because that error path runs through the renamed helper.